On the sign-in, registration, profile-edit and inquiry-reply screens, a failed request breaks the screen. After one error, such as a wrong password, the message shows, but pressing the button again does nothing until the user leaves and comes back. Every failed request should end with its error message and leave the screen fully usable for the next try. Each click should also use the API client picked up while the screen is drawn, not one looked up from the click handler. Without this, users cannot recover from a simple typo.

Today every action button on these screens calls `call(scope, c, ...)` and passes along the composer `c`. Inside the click lambda, `call` runs `repository(composer).getRemote()` and then hands the result to `start`. `start` launches the request with `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, ...)` on the scope from `rememberCoroutineScope(c)`. Its `invokeOnCompletion` handler does one of three things. It passes the completed value to `onResult`, writes a non-cancellation failure into the `error` state, or leaves things alone.

There are two problems. The first is the repository lookup: it goes through the composer while a click is being handled, outside composition. That lookup probably reads composition-local state, so it should happen while the screen is composed, not later from a callback.

The second problem is the user-visible one. A coroutine started with `async` directly in the screen's scope is a plain child of that scope's Job. When the request throws, structured concurrency cancels the parent as well. The completion handler still writes the message into `error`, so the failure looks handled. But the remembered scope is now cancelled, and every later `async` on it is cancelled at once. The handler sees a `CancellationException` and stays silent, so the button appears dead.

For the lookup, I resolve `ApiService remote = repository(c).getRemote()` during composition next to each `rememberCoroutineScope` call. That covers reply, sign-in, register and profile update, and the lambdas capture `remote`. `call` then takes an `ApiService` instead of the composer and simply forwards to `start`. One option is to keep the composer parameter and resolve the client earlier inside `call`. But `call` is only ever invoked from the click lambdas, so there is no earlier point to resolve it there, and the composer has no business in that signature.

For the cancellation, I could wrap the call body in a try/catch and turn the exception into a value. I prefer to give each request a parent that does not propagate failure. I build `SupervisorJob(JobKt.getJob(scope.getCoroutineContext()))` and pass it as the context to `async`. The request stays tied to the screen's lifetime, so leaving the screen still cancels it through the supervisor. A failure, though, ends at the supervisor and does not reach the screen's Job. The completion handler must call `supervisor.complete()`. Otherwise each click leaves an idle child Job attached to the screen's Job for the life of the screen. `getJob` throws if the context has no Job; a scope from `rememberCoroutineScope` should always carry one, but that is worth keeping in mind if `start` is reused elsewhere. Cancellation on leaving the screen still arrives as a `CancellationException`, which the handler already skips, so no stale message is written. A short comment on the supervisor line explains why it is there.

Other classes, such as `ResetFlagAction` and `ActionRunner`, gain a `b()` that forwards to `invoke()` and an extra interface. That seems to be adapter plumbing and does not touch this logic. I should still check that the lambdas passed to `button` and `textButton` here type-check against whatever those helpers now expect.

A test should make the first request throw and check that the message lands in `error`. A second click on the same screen must then run its request and reach `onResult`, which shows the scope is still active. Disposing the scope mid-request should cancel the call without writing an error. Ideally the test also checks that the screen's Job has no leftover children after a request completes.